Fragments load their text and settings through several differently named and differently packaged language-manager helpers, for example load, loadLanguage and getMessages, with some calls in app.util and others in util. Every fragment should instead get its properties and column configuration from one shared loader, so the code stays consistent and easier to maintain.

Right now UnrealizeColumnFragment imports app.util.LanguageManager and, when there is no saved bundle, calls LanguageManager.getUnrealizeColumns(this.activity) to fill columnKeys. The other fragments use a mix of LanguageManager imports from util, utility and app.util, with accessor names that vary from fragment to fragment, such as load, loadProperties, getLanguageProps or getSettings, though some names, such as load, loadLanguage and getSettings, are shared by more than one fragment. I am moving all of them to app.util.ConfigLoader. For this fragment that means swapping the import and calling ConfigLoader.getUnrealizeColumns with the same activity argument. The bundle == null guard stays as it is, so after re-creation with saved state columnKeys is still not reloaded here. defaultColumnKeys still comes from the INVEST_CALCULATING_UNREALIZE_DEFAULT_COLUMN_SORT property on messages.

I still need to check that ConfigLoader.getUnrealizeColumns exists and returns the same type and values as the old call, including what it returns when nothing is stored. A test should check that a fresh create fills columnKeys from the loader and that a create with a saved bundle leaves columnKeys alone.